The search screen's task helpers still include a task that archives a day from search results. Archiving from search is no longer wanted, so this unused helper should go. Keeping the code for a dropped path invites misuse and makes the remaining delete/undelete tasks harder to follow.

Right now archiveDayTask fetches the day through vm.remoteService.getDayById and returns quietly on any status other than 200. Otherwise it posts the day and position to vm.movedDay, then on Dispatchers.IO cancels the reminder and calls AppUtils.onDayRemoved. If the user is logged in, it archives the converted DTO in vm.localStore. Since search should no longer offer archiving, I'm deleting the whole function rather than keeping it behind a flag. deleteDayTask and unDeleteTask stay as they are.

Before deleting it I need to search the project for callers of archiveDayTask, such as a swipe handler or menu action in the search UI, and drop or redirect them. I should also check whether movedDay, getDayById or localStore.archiveDay still have other users, because they might now be dead too. Imports such as DayDTO may become unused. A test should confirm the search flow still builds and that delete and undelete behave as before.